The internet connection observer sometimes reports the wrong connectivity state. When the system delivers network-available and network-lost callbacks in quick succession, the published value can end up out of order. The exposed state should always reflect the most recent callback, so the app shows the correct online or offline status.

Today each callback in ConnectivityCallback, onAvailable and onLost, launches a new coroutine on the injected scope and emits true or false into the connected MutableStateFlow from there. Separately launched coroutines carry no ordering guarantee relative to each other, especially on a multi-threaded dispatcher. A quick lost-then-available pair can therefore finish in reverse order, leaving the flow stuck on a stale value. Setting connected.value directly inside the callback is cheap and thread-safe for a StateFlow, and it records values in the same order the ConnectivityManager delivers them. That is simpler than serializing through a channel or a single-threaded dispatcher. The launch import then goes unused. Whether scope is still used anywhere else in the class needs a look, and it may become removable.

A test should fire onLost followed immediately by onAvailable, and the reverse, and assert that the state flow's current value matches the last callback right away, without advancing any dispatcher.